Every place that makes a form POST through OkHttpUtils has to wrap the chain in a cast back to PostFormBuilder after calling url(), and sometimes after params() as well. This makes the calls hard to read, requires an extra import in each screen, and leaves room for a wrong cast that only fails at runtime. I want to write OkHttpUtils.post().url(...).params(...).build().execute(...) as one chain with no casts. The requests sent and the callbacks should behave exactly as they do now.

In this activity, the comment list, business comment details and "good" requests all follow the same pattern. The code builds a HttpMap, calls OkHttpUtils.post().url(...), casts the result to PostFormBuilder, then calls params(map).build().execute(...) with a HttpArrayCallback or HttpObjectCallback. The cast is there because url() probably returns the shared base builder type instead of the concrete one. In NearbyCommentActivity even params() needs a second cast, so inherited chaining methods seem to lose the subtype. files() is called before url() there without a cast, which suggests only the inherited setters lose the type.

The fix belongs in the builder hierarchy, not at the call sites. I'll make the inherited setters return the concrete builder type, probably through a self-referencing generic parameter on the base builder, so that post() yields a PostFormBuilder whose url() and params() also return PostFormBuilder. I won't add PostFormBuilder-specific overrides of each setter, because they would duplicate code in every subclass.

Once that is in place, I remove the casts and the now-unused PostFormBuilder import here and in the other screens: HomeFragment, the Fit activities, MonthlyPayListActivity and NearbyCommentActivity. Screens that assign the chain to a local PostFormBuilder variable, such as RegisterPhoneActivity and the chit activities, keep their import and only lose the cast. The other builders (GET and so on) still need a look so they compile under the new generic signature. The test is mostly that everything compiles cast-free. Beyond that, a request should still carry the same URL, params map and files, and should reach the same callback.